Two file helpers report success when they have failed. The stream-to-file helper returns its File even when copying breaks partway, and getFilePath returns a path starting with "null" when no storage is available. Both should signal failure clearly, so callers stop treating a partial file or a bogus path as valid.

Right now the method that copies an InputStream into a new file catches any exception, prints it, and still returns the File it created. A copy that breaks partway is indistinguishable from a good one. downFile's own comment only mentions open and create failures, which suggests it relies on a null result from that helper. The simplest fix is to clear file to null in the catch block, so any exception during creation or copying gives a null return. The finally block still closes the stream as before. I also need to update the comment on the return value and downFile's comment, since a write failure now counts too.

getFilePath concatenates getSavePath(MIN_STORAGE) directly, so a null save path becomes the text "null" followed by the folder name. makeDir is then called on that bogus path. I will follow getCachePath's existing pattern: check the save path with TextUtils.isEmpty and return null before appending anything or calling makeDir. Callers of getFilePath probably assume a non-null result and still need a look. Tests should pin down two things: getFilePath returns null when storage is missing, and the copy helper returns null when the stream throws mid-copy.